Attaching ThemeValidator to an activity that is already started or resumed crashes, because the catch-up lifecycle callbacks run before the validator has its reference to the activity. Attaching at any point in the activity's lifecycle should work without crashing.

In ThemeValidator, the init block registers the validator with activity.lifecycle.addObserver(this). The providedActivity WeakReference is declared further down in the class body. Kotlin runs property initializers and init blocks in source order, so providedActivity is still null while the init block runs. When the activity is already past CREATED, addObserver replays the missed events, such as ON_START, synchronously inside that call. The lifecycle handlers probably read providedActivity, so they find null and the validator fails during construction. Attaching early in onCreate hides the problem, because nothing is replayed then.

The smallest fix is to move the providedActivity declaration above the init block, so it is set before the observer is registered. I prefer this to adding null checks in the handlers, because null checks would quietly skip the replayed ON_START instead of handling it. A Robolectric test should set up the activity fully, call ThemeValidator.attach, and assert that nothing throws and the activity is still RESUMED.